The MapScreen test helper still carries a debugging method that prints the vertex coordinates of every drawn line, each prefixed with the activity title. Nothing should depend on it. It only clutters the helper and should go, so the screen object keeps just the queries that tests actually assert on.

MapScreen has a lineDump method. It walks the last recorded frame, remembers the FloatBuffer from the most recent glVertexPointer call, and for each glDrawElements call whose first argument is 3 it writes the activity title and every buffered float as text. It was probably a temporary aid for working out coordinates while tests were being written. The map tests now assert on linesDrawn, texts and the activity title, and they tap fixed points such as 225,150 or 25,300, so a text dump adds nothing. It is also fragile: it casts args[3] blindly, and if a draw call comes before any vertex pointer, v is still null and reading it throws.

I'd rather delete it than harden it, because a tidier debug printer is still dead code. Before removing it I need to search the other test files for callers, since any caller would stop compiling. No new test is required. The remaining tests keep using linesDrawn, which stays as it is.